The Hupu parsing code keeps re-implementing the same small pieces. The main parser has its own private helpers to turn a JSON array into a list of objects and to pull `data` out of a space-API response. The post API does the same array walk inline, and the match parser already has equivalents. Thread-list authors are also built by hand instead of the way reply authors are. Replies carry a `depth` field that the parser only ever fills with 0. Please consolidate this onto one shared path and drop the dead field, without changing what any page parses to.

Right now `HupuParser` carries two private helpers. `zoneList` turns a nullable `JSONArray` into the `JSONObject` entries it holds, skipping anything that is not an object. `spaceData` parses a string and returns its `data` object, or null when the string is not JSON. Every list parser funnels through `zoneList`: board page, categories, topic page threads and sort tabs, search, and the three space parsers. `HupuPostApi.list` repeats the same `(0 until arr.length()).mapNotNull { arr.optJSONObject(it) }` walk inline. `HupuMatchParser` already offers an `objects` extension on a nullable array and a `data(json)` accessor. That gives three copies of one idea.

I want a single implementation. The two helpers here have no other callers, so I can delete them and import `HupuMatchParser.objects`. Each `zoneList(x)` becomes `x.objects { it }`, and each `spaceData(json)` becomes `HupuMatchParser.data(json)`. `HupuPostApi.list` collapses to one expression chain the same way. I prefer reusing the match parser's helpers over promoting `zoneList` to a shared utility, because those helpers already exist and are used. That also avoids a fourth copy.

The edge cases decide whether behaviour stays identical, and I still need to look at `objects` and `data` to confirm them. `zoneList` returned an empty list for a null array and dropped non-object entries. `objects` has to do both, since it is now called straight on `optJSONArray` results that can be null. `spaceData` gave null for bad JSON, and callers null-safed through it. `data(json)` is used without `?.`, so it probably returns an empty object on failure; I need to confirm it never throws. If it behaves that way, `parseSpaceReplies` can use `data.optLong("nextCursor")` directly. That still yields 0 when the key is missing, as the old `?: 0L` fallback did.

`listThread` builds its own `HupuAuthor` from `username`, `header`, `euid` and `puid`. The reply parser already uses an `author(...)` helper, so I switch thread lists to it. One author shape then covers both. Before relying on this, I still need to check that `author` reads those same four keys. The comment on `listThread` says list authors follow the reddot `userInfo` layout, so a helper written for reply authors might read different field names. If it does, list threads would silently lose names or avatars.

The `depth` field on `HupuReply` is passed as a literal 0 and nothing in this parser sets it otherwise. I remove it from the data class and from the constructor call. The call is positional, so dropping it shifts every later argument. Any other place that builds `HupuReply` positionally, or reads `depth`, needs a search. A stray extra `Int` could compile and slide `totalReplies` into `page` without any error. Once `JSONArray` is no longer referenced in this file, that import goes too.

For tests, I would feed each parser fixture HTML and JSON and check that the results are unchanged. Arrays that are missing should give empty lists. Arrays mixing objects with non-object entries should keep only the objects. Malformed space JSON should give empty lists and a cursor of 0. A thread-list author with `username`, `header`, `euid` and `puid` should come through with all four intact. The reply's `totalReplies` and `page` should still land in the right fields now that `depth` is gone.